The schedule adapter, which shows up to five upcoming episodes, does not read or build cleanly. Its class header refers to its own view-holder type in a way the compiler does not accept. Its recycle cleanup calls a destroyed-context helper and two Glide methods whose names are unclear and do not match the library's documented API. When a row is recycled, its image request should be released through Glide's normal clear call. That should happen only while the hosting context is still alive. The aim is for the adapter to compile alongside the related adapters being tidied now, with no change to behaviour.

Today each of the three view holders overrides onRecycled. It takes binding.root.context, checks it with isDestroyed2, and if the context is alive calls Glide.t(it).m(binding.imageView). The names t and m are unclear and are not calls I can match to Glide's public API. Going by intent, this should be Glide.with(context).clear(imageView). That call cancels any pending load and frees the view's resource so a recycled row does not show or hold a stale image. isDestroyed2 is likewise an unclear name for the destroyed-context check, which I am replacing with isContextDestroyed. I still need to confirm that helper exists in app.ui.util with the same signature and meaning, and update the import to match.

The class header is a separate problem. It declares BaseFeatureAdapter<VeltaRioViewHolder>, but VeltaRioViewHolder is probably nested inside this adapter. Kotlin does not resolve a nested class by its simple name in the supertype list of its enclosing class, so the name has to be qualified as VeltaRioScheduleAdapter.VeltaRioViewHolder. The advert adapter next door already writes its holder type that way, so this matches local style. Adding an import for the nested type would also work, but it would be odd next to that sibling.

The destroyed-context guard stays in place in all three holders. Glide.with on a destroyed activity fails, and recycling can happen during teardown. The third holder uses an if without braces; I keep that form and change only the calls inside it. The lifecycle-owner handling and the click-dropping after detach are left as they are.

Other files change in the same pass. SingleListenerViewModel.Owner now takes a type argument in the advert adapter and HeroAdapter's Image1ViewHolder. Some metadata imports move package. A when in HeroAdapter gains an else branch. This adapter uses none of those, as far as its imports show. A test should check two things. Recycling a holder while its context is alive issues a Glide clear on that holder's image view. Recycling one whose context is destroyed makes no Glide call.